The error event builder in the reader event reporter takes the error first and the numeric code second, while related event builders probably take the code first. The argument order should be consistent so that call sites read the same way everywhere. That lowers the chance of swapping arguments and keeps error reporting for navigation and decoration rendering easy to follow. Reported codes and event names must stay exactly as they are.

Right now, every failure branch in ReaderEventReporter calls LoggerHolder.instance.record with an event name, the sink, and an ErrorEventBuilder built as (error, code). Navigation results use codes 0, 1 and 2, and decoration rendering uses 3, 4 and 5. I'm moving the code to the first parameter of the ErrorEventBuilder constructor, with the error second. That means each call site here has to become (code, error). I'm keeping positional arguments instead of switching to named ones. Named arguments would survive the reorder, but the point is to match the code-first convention the other builders probably follow, so plain positional calls should read in that order.

Every code has to stay attached to its original event: 0, 1 and 2 to "reader.navigation.result", and 3, 4 and 5 to "reader.decoration.render". Only the order changes. The builder's declaration itself changes elsewhere, and any other callers in the project need the same flip. A mismatch would fail to compile as long as the two parameter types differ, which is probably true here. A test should record each failure path and assert that the emitted event carries the expected code and the original error.